The section update task, and other playback helpers, still hold the section's player in a local variable typed as `VideoPlayer`. The section's player field is moving to the `ScreenPlayer` type, so these tasks no longer line up with it. They need to accept the new player type so that progress updates and the hold-to-seek forward and backward behaviour keep working unchanged.

In `SectionUpdateTask`, three places copy `section.player` into a local typed as `VideoPlayer`. The first is in the progress-label refresh, which runs while the section is in the foreground and `seekOverlay` is not visible. The other two are in the forward and backward seek branches that jump to `getDuration()` when the target goes past the end. The field's declared type is changing to `ScreenPlayer`, so these assignments would stop matching. I could cast back to `VideoPlayer`. That ties the task to one concrete player and may fail if the field holds another implementation, so I'm retyping the locals as `ScreenPlayer` instead. The calls made on them are `getDuration` and `seekWithCommand`, plus whatever the refresh block uses, and I still need to confirm `ScreenPlayer` exposes all of them.

The same retyping applies in `SeekListener` and `HomeSectionRunnable`. There the `videoPlayer` field becomes `ScreenPlayer`, while `sectionPlayer` in `HomeSectionRunnable` stays `VideoPlayer`. Nothing else should change: the duration clamp, the multiplication by 1000, the 700 ms reschedule and the visibility guards all stay as they are. A test should pin down that seeking past the duration still lands on `getDuration()` and that the labels are not overwritten while the overlay is visible.